The overlay service's two pull-down panels are referred to by different field names in different places: controlCenter, controlCenterPanel and notificationCenter. Callers disagree with each other and with the service, so the code doesn't build. Every caller should reach the notification center and control center through one consistent name per panel.

In MultiTaskRunnable's teardown branch, the code reads overlay.controlCenter and overlay.notificationCenter. It removes each panel from its own windowManager and then posts a PanelRunnable for it. OverlayService is being rewritten to hold the panels as notificationCenterView and controlCenterView, next to anchorView, floatingView and rootView. The old names no longer exist there, so this code and the touch and receiver code that still use them stop compiling. I'm settling on the *View names because they match the service's other view fields. Keeping aliases on the service would leave two names for one object, and one of them could easily end up null.

This file only needs to switch to the new field names. The null checks and the removal logic stay as they are. I still need to sweep the other callers. OverlayTouchListener should use setPanelVisible. ActionReceiver currently reads overlayService.controlCenterPanel. SeekBarChangeHandler should use context instead of panelContext. ClickListener should use setShown.

For testing, a build check matters most. After that, triggering this teardown path should remove both panel windows without throwing.